In the token details history, several scroll events at the bottom can probably request the same next page more than once. Once the history is exhausted, scrolling to the bottom still seems to start a load. Each page should be requested once, and nothing should load after the end.

Right now the test scrolls to the bottom once and waits for 13 rows with the loading view gone. After the end of the history it scrolls up and down again, then waits for loading to become GONE. That wait hides the fault. A request that starts, shows the spinner and returns nothing still passes, and so does a duplicate request while one is already in flight. The scroll listener in the activity probably lacks two guards: one for a page request in progress and one for the end of the history. That listener code needs a look and a fix alongside this test.

To pin it down, I fire two bottom scroll events back to back and then require exactly 13 rows whose amounts match the expected list in order. A duplicate page would add rows or repeat amounts. After the end, I assert that loading is GONE right after the scroll, with no wait. A waitUntil would also accept a request that ran and then hid the spinner. The immediate check probably fails only if the activity makes the spinner visible as it starts the request. I believe it does, but I still need to confirm that. The test then still expects 13 rows.